Names across the app no longer match what things do. The web screen's mouse state is typed as a session-state class. The application exposes its app data through "getCastManager", its ad-block rules as "playerManager", and its search engine manager through "getProxyServer". Readers take wrong turns because of this. The names should describe the real roles, with behavior left exactly as it is.

In WebActivity the cursor position and click state live in a field typed SessionState, even though it only ever tracks the mouse. appConfig is filled from MApplication.getCastManager(), which actually returns the AppData object. The ad-block check in the url-blocking method calls MApplication.playerManager.isBlocked(url, host), and that static field holds the rule set. None of these names says what the object is. That is why other screens carry comments explaining, for example, that getProxyServer hands back the EngineManager. I am treating this as a pure rename rather than adding wrapper accessors beside the old names. Wrappers would leave two names for one thing, and the misleading ones would stay around.

The MApplication side moves together. That covers the fields, the init methods, getAppData, getEngineManager, and setPlayerFactory2 becoming setPlayerFactory. Every caller has to follow: WebSniffer, SearchActivity and SearchSettingActivity, plus probably other files that use the mouse-state class or the static rules field. Those still need a search. The adBlockEnabled guard and the blocking logic stay unchanged. A test can just check that the project compiles and that a URL blocked before is still blocked with ad-block on.